Opening a book from the continuations list fails in some cases: when the internal list holds a matching entry of an unexpected type, the presenter can throw instead of just skipping it. Any matching BookInfo2 should start the async load with its extra and report back correctly.

Inside the synchronized block I filter `internal` with `NameMatchPredicate` and cast the first match straight to `QueueEntry` before checking `instanceof BookInfo2`. That cast is the weak point. If the matched element is not a `QueueEntry`, it throws before the type check ever runs. And if `BookInfo2` does not share that supertype, which is probably the case here, a real book could never get through. I'll hold the match as a plain `Object` and let the `instanceof BookInfo2` check decide. A null or non-matching element then just leaves `activeBook` null, which is the intended fallback.

The `AsyncBookTask` launch also hands over a `QueuedTaskCallback` with code 5. I'm switching it to `ActivityHolder` with the same code, since that is probably the dispatcher that handles case 5 for this presenter. I still need to confirm that in `ActivityHolder`. A test should pin down three things. A `BookInfo2` matching the book id must start the task with its `extra`. A non-`BookInfo2` match must not throw. No match must leave `activeBook` null.